ByteCodec has two public members, fill and clear, that do the same thing: zero a range of bytes after a bounds check. The duplicate spelling adds API surface without adding anything. Drop zeroing from the class so it sticks to reading, writing and encoding numbers.

Right now fill runs check on the offset and length, then sets each byte in the range to zero. clear only forwards to fill. The class comment even lists fill/clear as one of its paired spellings. Zeroing isn't number encoding, and Arrays.fill already does it. So I'm removing both methods instead of deprecating one name and keeping the other. I'll also trim "fill/clear" from the class comment so it only describes the read/get/decode and write/put/encode pairs that remain.

Any caller of fill or clear will stop compiling. I still need to search the project for uses and move them to Arrays.fill. If a caller relied on the bounds check, it needs its own check or has to accept ArrayIndexOutOfBoundsException in place of UtilException. In ByteCodecTest, the clear cases go away: the past-the-end failure and the zeroed-tail assertion. The assertArrayEquals import goes with them, since nothing else uses it. The remaining write bounds tests stay.